In the note editor's background picker, the picture-style backgrounds (types 3, 4, 5, 7 and 9) show empty preview tiles. Users can't see what a background looks like before choosing it. Each of these tiles should show its preview image, as the other background types already do.

In EditBgUtil, the preview code for types 3, 4, 5, 7 and 9 calls DrawableLoader.load on editBgModel.getExtra(). The catalogs set no extra for these types, so probably nothing loads and the ImageView is left with no drawable. Type 6 already loads from getHint(), and the hint is where these entries keep their preview. So the fix is to load the hint for these five cases too. I'll leave the matching and saving logic alone, since it still keys on imagePath. I'll also rewrite the stale comment on case 3 so it says the preview comes from the hint and that the catalogs set no extra.

For the test, I'll extend the existing EditActivityTest flow that opens the "312" dialog. Before the current click on child 3, it will assert that the ImageView R.id.wv in child 7 of the aa4 RecyclerView has a non-null drawable. I still need to check that child 7 is really one of the picture types.